The add/edit education screen records only a graduation date, so users cannot say when they started at a school. They should be able to pick an admission date the same way they pick the graduation date, and that date should be saved with the record.

In AddEducationActivity, onClick already handles btn_finishtime by opening a DatePickerHelper, whose DateSetCallback hands back year, month and day strings. The save branch then builds params with edu_id (in mode 1), graduation_time, school and professional. Nothing captures an admission date. I want a btn_cometime case that uses the same helper and writes "year-month-day" into comeTimeView. The save should then send that text as admission_time. Reusing DatePickerHelper keeps both dates in the same format. It also avoids a second picker style next to the existing one.

I still need to add the button and the comeTimeView text view to the layout and bind them in the activity. When editing an existing item, comeTimeView should probably be filled from educationItem. An empty admission date is sent as an empty string, and I need to check whether the server accepts that. A test should confirm that picking a date updates the text field and that saving sends admission_time with exactly that text.